Across the reference-download code, and in several related places, variables are first given a freshly built empty object and then overwritten on the very next line. One example is `_jroot`, set to a new `List` or `Map` right before `_parser.NextArray()` or `NextObject()` assigns it. The throwaway allocations make the sync paths noisier to read and do pointless work on every query. The wanted outcome is the same behaviour, including how malformed or wrongly shaped JSON fails, without these dead initialisations.

In each query-result handler of `get_gma_refs`, the code creates a `JSONParser`, initialises it with `_tempstring`, and then sets `_jroot` to a new `List` (or a new `Map` in the single-object case). The next statement replaces it with the result of `_parser.NextArray()` or `_parser.NextObject()`. Nothing reads `_jroot` between the two assignments, so the first object is built and then thrown away at once. The same pattern appears elsewhere: wrappers for GPX parsing, streams and a regex matcher are created and then immediately reassigned. In one place a bare `b4xpages._getnativeparent(this)` call has its result discarded, right before the same call is made again and assigned to `_form`.

The fix is to drop the throwaway assignments and leave the real ones untouched. I considered keeping the placeholders as a fallback in case parsing throws. That does not help here. As the nearby comment notes, a body that is an object or malformed text makes `NextArray` throw, and where `catchState` is 0 the exception leaves the sub. Where a catch state is set, as with `catchState = 41` in the `Map` path, whether the handler reads `_jroot` still needs a look. If it does, `_jroot` would now hold whatever it held before rather than a fresh empty object. Apart from that case, the parser's result is the only value any later code sees. The second `getnativeparent` call is what sets `_form`, so dropping the first call only matters if that call has side effects, and I expect it has none.

A test should feed each handler a valid array body and confirm that `_varcountresult` matches the element count. It should also feed a non-array body and confirm that the error path behaves as before.